When a user taps the locate button on the address map and the device's location service then fails, the app crashes. The location error should be handled instead: the map stays open, the pending "move to my location" request is dropped, and the failure is logged.

`makeFusedLocation` disposes any earlier subscription and subscribes to `rxLocation.location().updates(locationRequest)` with only an onNext lambda. If the stream emits an error, RxJava has no consumer for it and hands it to the global error handler, which on a device crashes the app. So a failing location provider kills the whole activity. The simplest fix that fits the current shape is to pass an onError lambda next to the existing one. I could retry or add operators, but that changes behavior for the success path too. In the error handler I reset `mViewModel.isLocationClick` to false, so a later location doesn't unexpectedly jump the camera, and I log the message through `Logger.e`. Since `e.message` can be null, I log `e.message.toString()`.

For the test, I open the map from the profile and install an `RxJavaPlugins` error handler that collects anything that would crash. I grant the location permissions, click `fabLocation`, and call `makeFusedLocation` on a machine with no location service. Then I wait for either an error to be collected or `isLocationClick` to clear. The test asserts that nothing reached the plugin handler and that the activity is not finishing. An `@After` step resets the handler so it doesn't leak into other tests.